Several activities open the Alert and AlertP screens through a local Intent named `downloadi1`, even though nothing is being downloaded. The name misleads anyone reading the alert and lock-check flows, including the post-execute handlers in the Sekkeh screen. The variables should have a name that says they launch an alert screen, used the same way in every activity. Nothing the user sees should change: the same screens open, with the same request codes.

In the Sekkeh activity there are three places that build an Intent called `downloadi1`. The lock-check branch and the post-execute branch set `Alert.no` and `Alert.yes`, then start `Alert` with `startActivityForResult` and request code 700. The third place starts `AlertP` with plain `startActivity`, so that closing AlertP does not reach the 850 branch that finishes the activity. The name `downloadi1` fits none of these. Other activities copy the same pattern: Arz, ArzNamaActivity, CheckCheck, LandGraph, and MyDlg5, where it opens `AgreementAlert` with request code 1000.

I'm renaming the local to `alertIntent` at every site and leaving the rest as it is. I considered pulling the repeated "set no/yes, then start Alert for 700" sequence into a shared helper. But the sites differ: some use `startActivityForResult`, some deliberately do not, and they run in different activity classes. A helper would risk changing which branch `onActivityResult` takes. A plain rename carries no risk to behaviour. While I'm in Arz, I'll also tidy `isOnline`. Its `flag` variable is never set, so it can simply return false at the end, and its local names and doc comment can be clearer. Its results stay the same.

Each variable is declared inside its own if-block, so the new name cannot clash with another local in scope. I'll still confirm that no field named `alertIntent` gets shadowed by mistake. There is no logic to test here. A check should confirm that each site still targets the same class, passes 700 or 1000 where it did before, and that the AlertP launches still use `startActivity` with no request code.